The test harnesses that start the player under Robolectric (ScheduleRun, PlayerRun, DesignRun and the host fixture) each end a test in their own way. Only PlayerRun closes the static dialogs and waits for the player's "TVSlide " threads to finish. The others just destroy the activity and stop Koin. If teardown throws, Koin is never stopped, and leftover threads can leak into the next test. Each harness also carries its own copy of the png, md5 and zip helpers. I want every harness to end a player the same thorough way, even after a failure, and to share one copy of these helpers.

Today ScheduleRun.stop() pauses, stops and destroys the controller if there is one, stops the HTTP server, then calls DefaultContextExtKt.stopKoin(). PlayerRun does more. It calls TVUtils.closeAllDialogs(), idles the main looper, destroys the activity, then polls up to 50 times. Each poll sleeps 100 ms and idles the looper 100 ms, until no thread named "TVSlide " is alive. DesignRun and PlayerFixture match ScheduleRun. So a ScheduleRun test can leave dialogs in the static list and player threads still running when the next test starts. In every harness, an exception during destroy skips stopKoin, and the next startKoin probably fails because of it.

I'll put one static end(controller) on PlayerFixture in the host package. It closes the dialogs, idles the looper and destroys the controller inside a try. The finally runs the thread-wait loop and stopKoin, so the cleanup that matters for the next test happens whatever failed before. I'm not copying PlayerRun's body into each class, because that would grow the duplication I want gone. Each harness then only stops its own server. It can stay after end() there, because a server error no longer stands in the way of stopKoin.

The png, md5 and zip helpers move to PlayerFixture as static methods too. I'll import them statically in the harnesses, which keeps png(...) and md5(...) calls compiling unchanged. DesignRun keeps its md5(String) overload, delegating to PlayerFixture.md5. Callers that qualify the class, such as DeviceCommandsTest using PlayerRun.md5, must switch to PlayerFixture.md5. Other tests probably do the same and need a look. A useful test: throw during teardown, then check that the following test still starts Koin and meets no "TVSlide " thread.